The confirm dialog that puts "no" on the left and "yes" on the right has two problems. Its dimming overlay is sized with fixed numbers, so it drifts out of step with the game's real screen size if that size ever changes. Its two buttons are named bn_sure1 and bn_sure2, which hides which is "no" and which is "yes", and that is easy to misread next to the sibling dialog whose layout is mirrored. The overlay should always cover the configured game area, and the button names should say what each button does, with no change to behaviour or layout.

In MySureDialog1.getGroup the full-screen overlay is built with createRectangle(true, 0, 0, 848, 480). The same literal pair appears in the sibling dialogs (MySureDialog, MyPauseDialog, MyTreasureInfoDialog, MySettingDialog). I'm replacing it everywhere with GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which needs an import of com.selrelio.gdxgame.GMain. I'm assuming those constants currently equal 848 and 480, so nothing should move today. I'll confirm that in GMain before relying on it. I'm not touching the other hard-coded coordinates (410/250, 424, 325/540, 670/92). They position elements inside a panel designed for that resolution, and turning them into screen-relative maths would change layout, which isn't the goal here.

The button names are the other half. bn_sure1 is the IMG_BUTTON62 button at x 325 with the name "sureno", and bn_sure2 is IMG_BUTTON61 at 540 with "sureyes". The existing comment already says "no" is on the left and "yes" is on the right here, unlike MySureDialog. Generic numbered names make it easy to mix up the two dialogs when editing listeners. Renaming them bn_no and bn_yes matches the string names the input handling presumably dispatches on. It also lines up with MySureDialog, where I'm applying the same naming even though its positions are swapped. The add order to the group stays the same, so draw order and hit-testing don't change. The rename is purely local to getGroup, because the listener identifies buttons by the "sureno"/"sureyes" names, not by these variables.

A test, or a manual check, should confirm that the overlay's size equals the GMain constants. It should also confirm that tapping the left button still fires the "sureno" path and the right one "sureyes", and that the close icon still reports "surecancel".